When a user orders a free interactive series from the stub server, the order is recorded as paid, but the user never becomes a member of the series. Free interact series orders should enrol the buyer straight away, with the series' planned lessons, so later member-based routes behave as they would for a real purchase.

At the moment, SharedRoutes.order builds an order and sets pay_status to 1 and pay_time to now when the goods are free. It then adds the order to the "orders" table, and nothing else happens. For a paid series, membership probably comes later through the pay flow. A free order skips that flow, so no row is ever written to the MEMBERS table that InteractRoutes reads. The series then looks bought but not joined.

I'll add a static helper in InteractRoutes, next to the existing member lookup, and call it from order only when the order is free and kind is "interact". The membership rules stay in the interact code. The helper checks member(s, series, userId) first, so a repeated free order does not add a second row. The new row gets series_id from the series id, user_id, and num taken from plan_count. A test should order a free interact series twice and check that there is exactly one member row with the right num. A second test should check that paid or non-interact orders add no member row.